Two bugs in the Util helpers need fixing. Scaling an image whose file can't be decoded crashes instead of failing gracefully. WeChat sharing ignores the caller's choice between friends and Moments and always sends with a hard-coded scene. Both should behave as callers expect.

The scaling helper decodes the file with the computed inSampleSize and wraps the result in a WeakReference, then passes weak.get() into Bitmap.createScaledBitmap. That wrapper does nothing useful. The local is the only handle, and it is dereferenced right away. It also hides the real failure: BitmapFactory.decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. I'll keep a plain local Bitmap and return null when decoding fails, otherwise the scaled bitmap. Callers probably need a look to make sure they handle a null return instead of assuming a bitmap.

In the share method, mReq.scene is set from flag, where the comment says 0 means friends and 1 means Moments, and is then overwritten with 3. Every share therefore goes to the same fixed scene whatever the caller asked for. Dropping the overwrite lets flag through. A test should check that a missing path yields null rather than an exception, and that the request's scene equals the passed flag.